The promos and social-media adapter tests each carry the same block of about eight lines. That block checks that a recycled row never shows an image which was requested for its earlier item. Keeping two copies means they can drift apart, and a third adapter test would mean pasting the block again. The check should be written once and shared, with each test keeping exactly what it verifies today.

Right now the ProductsFragmentTest promos test and the SocialMediaTest test do the same thing by hand. Each creates a holder and binds it to item 0, then rebinds it to item 1 before the image arrives. Each then creates a second holder bound to item 0 and idles until its loader view is gone. It asserts that the second holder got a drawable and that the first holder's image view is still empty. Only the adapter type and the view ids differ: promoImage versus singleImageView. Both tests use imageLoaderPromo as the loader id.

I'll move this into AppTest, which both tests already extend and which already provides idleUntilGone. It becomes a generic helper over RecyclerView.Adapter<VH>. The helper will keep the assertNotNull on the other row, because that step proves the load actually finished before the stale row is checked. It returns the reused row's ImageView, and each test still asserts null on its drawable itself, so the point of each test stays visible where it is written. I considered a helper that also asserts null, but the call site would then hide what the test is about.

Afterwards, the ImageView import can go from both test files, and the assertNotNull import can go from SocialMediaTest. Before dropping the import from ProductsFragmentTest, I need to check whether other tests in that file still use assertNotNull. AppTest will need imports for assertNotNull, ImageView and RecyclerView.